In `isNoNormalita`, the income-type check compares against a bare literal `2`. Readers have to know that 2 means AUTONOMO income, and the method's Javadoc still flags this as an apparent mismatch with the SOLO_IMPRESA list. The check should state its intent plainly, and the comment should explain the rule rather than the confusion.

Today `isNoNormalita` returns true if the study code is in `CODICI_STUDIO_NO_NORMALITA`. It also returns true when `tipoReddito == 2` and the code is in `CODICI_STUDIO_NORMALITA_SOLO_IMPRESA`. The Javadoc notes that 2 matches `AUTONOMO.getTipoReddito()` and points out the naming tension. That shows the literal is the AUTONOMO income type, just spelled as a magic number. I'll compare against `TipologiaReddito.AUTONOMO.getTipoReddito()` instead. This keeps the comparison tied to the enum: if the enum's code changes, the check follows it, and the intent is readable.

Behaviour should stay the same as long as that getter returns 2, which the existing comment asserts. I still need to confirm it in `TipologiaReddito`. I'll rewrite the Javadoc to state the rule: a study in SOLO_IMPRESA has no normality check for AUTONOMO income. I'll keep the note that both lists are empty, so the method currently always returns false. A test should pin down that false result for any code and income type. Once the list has entries, a further test should check that only the AUTONOMO type triggers the SOLO_IMPRESA branch.